The LDAP mapping panel still reads the HTTP username config through the old global MainFrameController instance. It should read it from the currently selected device instead, so that the panel loads and saves the same device's settings as the other panels now do.

In LdapMappingPanel, both loading a TunnelGroup into the form and saving it back fetch the HttpUsernameConfig through MainFrameController.getInstance().getDeviceConfig(). The prefill-username checkbox depends on that config, so the panel is tied to whatever the global controller holds. Many other panels are moving to MainFrameController.currentDevice() for device-scoped data: FTP maps, class maps, the crypto store, extra settings, and feature checks. If this panel stays on the singleton, it can probably read and write a different device's settings from its neighbours.

The fix is to route both call sites through currentDevice().getDeviceConfig().getHttpUsernameConfig(). I change both together so that load and save cannot disagree. The logic stays the same: prefill is still shown when isPrefillUsername() is true, and saving still branches on form.prefillCheck. Other remaining getInstance() callers still need a look. A test should load a group and save it while a device is current, then check that the prefill state round-trips through that device's config.